The password-reset callback in ForgetPwdLayout2 switches on bare numbers 2001, 2002 and 2003 for the response type. Readers can't tell which step each number means, and the values can drift from the response model. The cases should name the send-code, check-code and change-password steps.

Right now the changePwdCallback in ForgetPwdLayout2 builds an AuthAccountEntity.ChangePwdResponse and switches on getType() using literal 2001, 2002 and 2003. From the case bodies, 2001 means the code was sent (success toast), 2002 means the code checked out (UI work on the main thread), and 2003 means the password was changed (clear the change-password token, dismiss, toast). The same numbers are repeated across ForgetPwdLayout, MailVerifyLayout, ChangePwdLayout and AccountCenterDialog. The bind and send-code paths do the same with 2004 and 2005 on AuthAccountResponse.

I'll define the constants on ChangePwdResponse itself, next to the parsing code, and refer to them from every caller. I'm not adding a private copy per layout, because that would just spread the numbers again. The values must stay exactly 2001 to 2003, so behaviour doesn't change. Java needs them to be compile-time constants to be used as case labels. A test should check that each constant still equals its old number.